The ProductInfoResponse JSON adapter, and its sibling adapters, still declare toJson with Moshi's JsonWriter. The writer type the project now passes to toJson is l_2 from package un. These overrides must accept that type so the adapters compile and keep serializing responses.

Right now ProductInfoResponseJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson(writer: JsonWriter, value_: ProductInfoResponse?). The abstract toJson it overrides probably now takes un.l_2 instead, so the current signature no longer matches. I don't know what the name l_2 stands for, but it is the type the other adapters are moving to as well. I am not adding an overload or a bridge that converts one writer to the other. That would leave two paths to maintain. The simplest fix is to swap the import and the parameter type and leave the body alone.

The null check and its "Wrap in .nullSafe()" message stay exactly as they are. The Types import also stays. The same swap is needed in InviteRank, BundleInfoResponse, OrderRefundProduct, SupportGif, UserLevel, Url and the other adapters, and there are probably more that still need a look. A round-trip test should check that toJson with l_2 writes the same keys fromJson reads back, and that a null value still throws NullPointerException.